Two colour bugs in the note editor need fixing. A note saved by an older version has no font name, and when it is opened for editing its text comes up in the wrong colour instead of its saved colour. Separately, after a dark background turns the text light, choosing a light background does not turn the text dark again, which leaves it hard to read. Both cases need tests.

I suspect the editor applies the saved text colour only as part of restoring the font, so a note with no font name never gets its colour. I also suspect the background picker switches the text to the light colour when a dark background is chosen, but nothing switches it back when a light background follows. I need to confirm both in the editor code. Whatever the fix is, it belongs there. In this test class I want two regression tests that pin down the behaviour from the user's side.

The first test inserts a Note through DbHandler with a title, content, textColor 0xFF336699, a current longDate and no font. It opens that note from the preview through editFromPreview and asserts that contentEdit's current text colour equals 0xFF336699. The second test starts a new note and picks item 6, a dark background, then item 3, a light one. After each pick it checks selectedTextColor against the colour resource the editor should switch to. I compare with editor.getColor on numeric resource ids. To keep the clicking in one place, a small pickBackground helper opens backgroundButton and waits for the picker. It takes the first tab's RecyclerView from the viewPager, scrolls the item into view so its view holder exists, and clicks it. The short idles are there so the picker and list can lay out before each lookup.